The test classes' Javadoc comments refer to numbered "Jobs" (for example "Jobs 36-40" and "Job 36"). These numbers point at a list that someone reading the tests has no access to. Remove the job numbering and keep the plain descriptions of what each class and helper covers, so the comments make sense on their own.

In GroupScreenTest, the class Javadoc opens with "Jobs 36-40:" and then lists what it covers: creating a group, group chat, members, the delivery screen and the group picture. The createTeam helper's comment starts with "Job 36:". These prefixes carry no meaning inside the codebase. They only tie the tests to an outside numbering. I'll drop the prefix and capitalise the first word of what follows, so "Menu newgroup → NewGroup …" reads as a normal sentence. The descriptive text itself stays word for word.

The same prefix shows up in ProfileAndSettingsTest, MainScreenTest, MessageScreenTest, FirstRunTest and BackgroundTest, so I'll clean those up together. In BackgroundTest the string "job45 failure" goes through LogEncryption.logChecker and is also checked for absence in the log file. Renaming it, say to "sample failure", means changing both places at once, or the check loses its point. Other test files probably carry similar prefixes and still need a look. The changes are comments only, apart from that string, so the existing tests should pass unchanged.